The home screen's floating action button handler has fallen out of step with the rest of the home screen. It still points at the old overlay view, the old storage-permission entry point on the home fragment, and the old way of opening the premium screen, while the activity and fragment now use different names. The handler should work with the current binding, permission flow and premium navigation, so the menu overlay, permission prompt and "home" upgrade flow behave as before.

Right now, when access is missing, the handler casts the current fragment to HomeFragment and calls requestStoragePermission, then returns without touching the menu. When access is granted, it opens or closes the FAB menu and sets the overlay's visibility from the explorer binding's view12 to match. The fallback branch logs ACTION_HOME_PRO and opens the pro screen through ViewUtils.openProScreen with the "home" source. HomeActivity now hides view2 on the fragment binding when it closes things, and its toolbar wiring has moved to other binding fields. If this handler keeps using view12, the overlay it shows would not be the one the activity hides, even if the old name still compiled.

So I point both the open and close paths at explorer.view2. I keep the local variable name so the show and hide logic reads the same. The permission call goes to the fragment's checkStoragePermission. That is probably the current entry point that checks before it prompts, but I still need to confirm what it does on HomeFragment. The premium branch now goes through PremiumNavigator.openPremium with the same "home" source, and the analytics event stays in front of it. I am not changing the cast or the branching here; this is only about alignment.

A test should check three things. With no permission, a click reaches the fragment's permission method and leaves the menu alone. Opening makes view2 visible and closing hides it. The pro branch logs ACTION_HOME_PRO and opens premium with "home".